The exercise-ID constants shared by the Robolectric tests are named after the wrong exercises. The constant called SQUAT holds ID 9, yet the tests' own assertions show that exercise as "Dumbbell bench press". ID 10, called BENCH, is really "Back squat", and ID 24, called DEADLIFT, is "Leg extension". Anyone reading a test such as the one that starts a workout from picked exercises gets a wrong picture of what it does. Each constant, and each local variable holding one of these exercises, should be named after the exercise the seeded catalog actually has at that ID. The tests should behave exactly as they do now.

The constants are declared once in TrainingActivityTest: SQUAT = 9, CRUNCHES = 3, BENCH = 10, DEADLIFT = 24 and RUNNING = 1. The new-training tests use them too. One picks exercises from the list, seeds a "Monday" workout and opens it to check that copying from history is refused, and another seeds a "Legs #3" workout. The managesTheWorkoutsExercises test already gives the true names: once its row list is built from these IDs it reads "Dumbbell bench press, Running, Back squat, Leg extension". So 9 is a bench press, 10 is a back squat and 24 is a leg extension. ID 3 is replaced by Running in that test, so its name is not confirmed there. It is probably a barbell curl, and I should check the seeded exercise data before I name it.

This is only a rename. I am not changing the IDs or what the tests pick. The new names are BENCH_PRESS for 9, BARBELL_CURL for 3, BACK_SQUAT for 10 and LEG_EXTENSION for 24, and RUNNING stays the same. In the new-training test, the pick of CRUNCHES, BENCH, SQUAT, BENCH becomes BARBELL_CURL, BACK_SQUAT, BENCH_PRESS, BACK_SQUAT. That is the same sequence 3, 10, 9, 10, so the repeated pick of 10 still leaves "2 selected". The single pick before the name validation, and the seed and workout calls, switch from SQUAT to BENCH_PRESS with the same ID. I could have left the numbers alone and just fixed comments, but the names are what mislead readers, so renaming them is the direct fix.

Other places need the same treatment. WorkoutHistoryTest stores getExerciseByID(9) and (10) in local variables named squat and bench, and HomeActivityTest stores getExerciseByID(9) in squat, and those should become benchPress and backSquat. No test logic changes, so the whole suite should pass exactly as before. That is the check that the rename kept every ID where it was.